Printing a table order hands everything to the cloud printer selection helper. It does not split the cart between the kitchen and cash printers the way the quick order print does, so items can reach the wrong printer or none. Table orders should print locally and split the same way: meals by their printer selection, everything else on both. The table QR dialog and its share action should also work for the menu QR, which has no table. The file should compile against the current model and service types.

Today the background job that prints a table order calls printerSelectionCloudHelper.printTableOrder with the activity, action name, order, table history, cart list and order data. Whatever printer routing that helper does, it is not the split the quick order print uses. I want the table order path to decide for itself which items go to the kitchen and which to the cash printer, and then print each part on the configured printer type. So the executor will call a private method in this interactor instead of the helper.

In that method I keep the existing checkSubState guard and also return when mainOrder is null. Then I load the USB vendor and product ids for cash and kitchen from settings into AppData. I return early only when the cash type matches none of the Ethernet, Bluetooth or USB cash names and the kitchen type matches none of the kitchen names. For meals the split follows Meal.printerSelection: 1 is cash, 2 is kitchen, 3 is both. When AppData.showNonPrinterProductInfoOnReceipt is set, every meal also goes on the cash receipt. Anything that is not a meal goes to both printers. Each part re-reads the order through orderService.getOrder and takes the restaurant data. Each part is wrapped in its own try so a kitchen failure does not stop the cash print. Failures only go to printStackTrace.

For each printer kind I follow the shape the quick order print already uses. Bluetooth resets the connection, prints, and cuts if cutting is enabled. Ethernet connects the AppData printer, sets the code page, prints and maybe cuts, and otherwise shows the network error alert. USB first tries the saved device, then searches by vendor and product id. If the device is found but will not connect, it stores an OrderDataForPrint in AppData so the order can print later. The kitchen and cash printOrder calls take slightly different argument lists, and I match each one. The alert is raised from the executor thread. Whether GuiUtil.showAlert moves itself to the main thread still needs a look.

Alongside this, several spots no longer fit the current types. The subscription type code is passed without toLong. The linked table list is cast to ArrayList<TableModel>. The content item, option and product lists are declared as ArrayList because the model setters probably expect that. mainquantity becomes a Double by converting after the integer division, so the dropped fraction described in the comment stays as it is. OrderItemBuilder is started with orderItemId(-1L) instead of id(-1). ResourcesCompat.getFont takes the context first and the font id second. doPartialPayment gets @JvmStatic so Java callers can reach it on the class.

The menu QR has no table, so showDialogTableOrderQr and shareQrForTable take a nullable TableModel. The poster uses an empty table name when there is no table, and the shared file is saved as menu.png. A table QR is still saved under the table's name, so sharing the same table again still overwrites the earlier image. Every other caller of these two functions needs checking so it still compiles with the nullable parameter.

Tests should pin down the split. A meal with selection 1 goes to cash only, 2 to kitchen only, 3 to both, and with the receipt flag set every meal reaches cash. A non-meal item goes to both printers. A null order prints nothing. With no known printer type, nothing prints. The menu QR shares as menu.png. A quantity of 2500 with ikram 1000 and zayi 0 still gives a mainquantity of 1.0.